The cumulative performance screen is still bound to the old Java CumulativePerformanceViewModel, while the rest of the reports feature now runs on ReportsViewModelKotlin. The screen keeps a separate view model just for section visibility and loading state. Its fragment cannot hand it the reports view model it already holds. The binding should accept ReportsViewModelKotlin on both the phone and the sw600dp layouts. Sections, expand/collapse arrows, the no-data view and the loading indicator should behave as they do today. That lets the Java view model be retired and keeps this screen's state with the other reports state.

Today the binding holds a CumulativePerformanceViewModel in mViewModel. In executeBindings it reads eight ObservableBoolean public fields straight off it: isPerformanceViewVisible, isAnswerChangesLayoutVisible, isNoDataLayoutVisible, isSystemsLayoutVisible, isSubjectsLayoutVisible, isWebViewVisible, isLoadingVisible and isMobileAvgTimeSpentLayoutVisible. Each read is followed by updateRegistration on a fixed slot. The resolved boolean then drives a VISIBLE/GONE choice, and for the headers it also picks the up- or down-arrow string. setViewModel stores the model and marks 0x400, which sits in every view-model group mask, so swapping models re-reads everything.

The need is the type, not the behaviour. ReportsViewModelKotlin already has isWebViewVisible, but it lacks the other section flags, so I am giving it the seven missing ObservableBoolean properties. Their starting values are false for performance, answer changes, mobile average time spent and no-data, and true for answer, subjects and systems. I still need to check that these match the old Java model's initial values, or the first frame will show different sections. Because these are Kotlin properties, Java sees them through getters. A property named isPerformanceViewVisible exposes isPerformanceViewVisible(), not a field and not getIsPerformanceViewVisible(). So every read becomes a method call with the same name.

Loading is the one place where the name changes. Rather than add an isLoadingVisible flag to the reports model, I bind the spinner to the isLoading observable that the reports model exposes, probably inherited from BaseViewModelKotlin. I read it as isLoading() in slot 6 under the 0xc40 mask. A duplicate flag would need to stay in sync with isLoading and would be easy to forget to set. I also need to confirm that isLoading is an ObservableBoolean and not some other observable type, since the local is typed that way. I am keeping the local variable names and the slot numbers as they are. Slot 7 stays with the included tab layout and the mobile-average group stays on slot 8, so onFieldChange and the dirty bits need no renumbering.

The null case should not change. When the model is null, each observable reference stays null and its get() is skipped. Every section then falls to GONE and every arrow to the down-arrow string, just as before. Each observable is registered when it is read, so a new model with new ObservableBoolean instances gets its listeners moved on the next pass.

The type has to match everywhere. The abstract CumulativePerformanceBinding declares mViewModel and its import, and the sw600dp implementation repeats the same setVariable cast, setViewModel signature and getter reads. The layout XML's variable type and its loading expression need to agree with isLoading. The fragment that calls setViewModel has to pass its ReportsViewModelKotlin and set these flags where it used to set them on the old model. That code still needs a look. The deck screen binding moves to DeckWithFlashcardsViewModelKotlin in the same way, with getShowMoveMergeUI() and isLoading(). After all that, any leftover references to CumulativePerformanceViewModel should be gone before it is deleted.

A test should bind a ReportsViewModelKotlin to both layouts and check each section's visibility against the default values. Then it should toggle each flag and check that the matching view and arrow text update after executePendingBindings. That catches a wrong slot or mask. It should flip isLoading and watch the progress view, and it should set a null model and expect everything GONE with down arrows. Swapping in a second model instance should also show that updates to the old instance no longer reach the views.